The adapter code for the app center list refers to the nested item type as `AppCenterConfig$Item`, imported as if it were a top-level class. This does not match how the model declares `Item` as a static nested class of `AppCenterConfig`, so the references fail to resolve. The adapter and its click listeners need to compile against the real nested type.

This click-listener class for the adapter has two fields, the outer `AppCenterListAdapter` and the clicked item. It imports `AppCenterConfig$Item` and uses that name for the item field and for the constructor parameter. The model file declares `Item` as a `public static class` inside `AppCenterConfig`. So the proper way to name it is to import `AppCenterConfig` and write `AppCenterConfig.Item`. The dollar form probably doesn't resolve as intended here. I'll change the import and the two type references, and keep the field assignments as they are.

The same fix is needed in the sibling listener class, in the `OnClickListener` interface, and in the adapter's `items` list, `setItems` and `bindHolder`. Otherwise the constructor and interface signatures won't line up. The new category fragment already passes `AppCenterConfig.Item`. `FeedConfig$Item` in the feed adapter interface is probably the same case and should get the same treatment. I'm leaving the odd `$`-named adapter classes alone. The check is simple: the module compiles, and clicking an item or its download button still receives the same `Item` instance.